The instrumented job tests have drifted into borrowing helpers from one another. The product index tests import gesture and lookup helpers from the search tests, the search tests reach into the comment tests for text lookup, and each class keeps its own copy of things like opening a screen, collecting texts, tapping a row or picking from a drop-down filter. Changing one test class can quietly break another. The shared "what the user sees and does" helpers should live in one place, AppHarness, and every test should use that one copy without changing what the tests check.

Right now ProductIndexJobsTest defines its own open, which builds a plain Intent for the screen and passes it to AppHarness.start. It also has texts, which walks the view tree and collects the shown TextViews with a given id, and tapOpens, which taps a view and asserts that the next started intent names the expected class. A private pick helper waits for a filter tab whose text starts with the tab title plus a space, taps that tab's parent and then finger-taps the choice. For seen and fingerTap it statically imports SearchJobsTest. Its row-opening helper sleeps 350 ms and then calls performItemClick on the ListView itself. CommentJobsTest has the same sleep-then-performItemClick pattern in its own tapRow, and SearchJobsTest calls CommentJobsTest.findText.

The root problem is that the helpers live in test classes rather than in the harness. That couples unrelated suites and keeps copies that can drift apart, such as the two row-tap paths. AppHarness already owns start, tap, waitFor and nextStarted, so it is the natural home. I could keep a small per-class helper holder, or have each test import from whichever sibling happens to own a helper. Both keep the cross-suite dependency that caused the mess, so I'm moving everything into AppHarness.

In this file I import open, texts, seen, tapOpens and a tab-picking helper statically from AppHarness and delete the local copies. The local tapOpens accepted any Class<?>. The shared one takes Class<? extends Activity> and goes through a nextStarted(type) that does the not-null and class-name asserts. Every caller here passes an activity class, so the tighter bound costs nothing. The row tap becomes AppHarness.tapRow(list, position). That is a list-and-position form, since here I already hold the ListView, unlike CommentJobsTest, which finds the row by text. The shared version has to keep the short settle delay before the click, because the old code relied on it.

The tab picker needs care. The old pick appended the space itself. The shared one should take the tab text prefix exactly as given, because other screens' tabs may not follow the "title plus space" convention. So the calls here become "按银行 " and "综合排序 ", with the space written out. If I drop that space, the prefix match could hit other text that starts with the same words, for example a selected bank name in the header. The waiting behaviour should stay the same: wait for the tab to appear, tap its parent, then finger-tap the choice.

Once the local helpers are gone, the ViewGroup, TextView and ArrayList imports are no longer used and should go. assertEquals and assertNotNull stay imported, since the tests still assert directly. The same move touches CommentJobsTest, which loses its findText, shows, waitShown, rowOf and tapRow, and SearchJobsTest, which stops reaching into CommentJobsTest. Its openSearch can also reuse a harness helper that launches the main screen and taps a view in a tab. SearchJobsTest's own seen and fingerTap probably need to move or be removed too; I still need to check its remaining callers.

There is no new behaviour to test. The proof is that every existing job test still passes unchanged. The card library still narrows to the 招商 rows with bank "2" in the request, the loan library sort still sends "3", and rows still open the expected screens. If the tab prefix or the row-tap timing were subtly different, these tests would probably be the ones to fail.